The wrong-password sign-in test only covers the case where both mobile and password are filled. It should also check that a password with no mobile cannot be sent, since the sign-in button must stay disabled until a mobile is entered. The test should then finish with the same wrong-password error as before.

Right now the test in SignInJobsTest seeds a user with mobile "09121234567" and password "secret123". It then calls the passwordLogin helper with the right mobile and a wrong six-character password, and expects the Persian "wrong username or password" message and a toast. The helper fills both fields and submits in one step. That means the test never sees the form with only the password filled, so the rule that a password alone does not sign in goes unchecked.

I'll inline the steps rather than add a flag to passwordLogin, because this check concerns only this case. First I type "wrong1" into the password field, found by login_password_label. Then I find the login_action node by its text plus hasClickAction and assert it is not enabled. Matching on the click action probably keeps it from clashing with the heading or other text that shares the label. After that I type the mobile, click, and leave the error and toast waits as they are. The test should fix both the disabled state and the same error afterwards.